In MemoryScanner, the two loops that read the meminfo file, one looking for MemAvailable and one for MemTotal, hold each line in a variable named `str`. That name says nothing and makes the parsing harder to follow. Rename it to something descriptive in both loops. Behaviour and log output must stay exactly the same.

Both methods wrap a FileReader in a BufferedReader with a 2048 buffer. Each then loops on readLine until it gets null, logging every line. The first logs with "meminfo avail : " and stops on a line containing "MemAvailable:". The second logs with "readLine : " and stops on "MemTotal:". On a match it keeps the substring from that label onward in subMemoryLine. The loop variable `str` tells the reader nothing, so I'm renaming it to `line`, which matches what readLine returns and sits well beside subMemoryLine.

I'm doing only the rename. The two loops are near-duplicates, and pulling them into one helper that takes the label is tempting, but that is a structural change and belongs in its own step. The null check, the contains/indexOf/substring logic, the break points and the log prefixes all stay as they are. A local rename can't affect any other code, but I still need to check that nothing else in these method bodies uses a variable called `line`. A test feeding sample meminfo text should confirm that the MemAvailable and MemTotal values come out unchanged, including when the label is missing and subMemoryLine stays empty.